Before anything toggles content types, the S/MIME signature content type defaults to a malformed string with no slash. Messages signed with the defaults then carry an invalid type, and openssl smime cannot verify them. The default should be the proper type, and the pkcs7-mime subtype and signature protocol should follow the same old/new content-type choice.

In SMimeParameters, the static initial value of signatureContentType is "applicationpkcs7-signature", with no slash. The useNewContentTypes branch sets it correctly to either "application/pkcs7-signature" or "application/x-pkcs7-signature". So the bad value only matters until that method is first called, which is exactly the window the comment says the initial values are meant for. Fixing the literal is the core of the change. I also want the multipart/signed protocol parameter and the pkcs7-mime subtype to be held here as signatureProtocol and pkcs7MimeSubType. They get the same defaults and get switched in both branches, so they can't drift from the content types the way a literal elsewhere could. The comment's "all three" becomes "all" to match.

Callers that build these headers probably still hardcode the strings, and they need a look so they read the new fields. A test should sign with SignedContent in both outgoing modes and pass the result through openssl smime -verify. It should also feed openssl-signed messages (detached, -noattr, -nodetach) back through verify().